The template tree pane code carries needless noise. It loops over the selected tree items as untyped objects and casts each one back to its real type. It also stores a freshly built tree item in a local variable only to return it. The wanted outcome is the same behaviour in cleaner, more direct code that is easier to read and maintain.

When the user confirms the alert, TemplateTreePane walks the tree view's selected items with `var obj` and casts each one to `TreeItem<TemplateItemValue>` before collecting its order. If the tree view is typed on `TemplateItemValue`, which the cast implies, the selection model already returns items of that type. The cast is then redundant, and it probably produces an unchecked warning. I'll declare the loop variable with the concrete type, so the compiler checks it and the cast goes away.

`createTreeItem` builds a `TreeItem` around a new `TemplateItemValue` in a temporary variable and returns it on the next line. I'll return the expression directly. The same inline-return cleanup is going into the popup provider and the tree cell, and the tree cell also drops its redundant `(Node)` casts, so the style stays consistent. None of this should change behaviour: selection deletion and item creation work as before. Existing compilation and any selection tests are enough to confirm it.